A content channel can already have a rating form (a survey) shown with its records through the rating pop-up in the channel property editor. However, the channel editing wrapper neither loads the current rating form nor saves the one chosen. As a result the pop-up starts empty and any choice is lost on save. The editor should show the channel's existing rating form and keep a changed selection, the same way it handles the workflow setting.

The wrapper copies channel attributes into fields when it is built: page title, time frames, workflow, tags, and required categories. On save it writes them back with takeValueForKey, or with syncToMany for tags. Workflow is the closest model. It is a relationship to another object, read with channel.workflow() and written back under the "workflow" key. The rating survey is a relationship of the same kind, but the wrapper has no field for it. So the rating pop-up in ContentChannelProperty has nothing to bind to. It probably either shows blank or cannot keep its value.

I'll add a public rating field of type com.renrevia.model.Survey, defaulting to null. I'll fill it from channel.rating() in the constructor and write it back under the "rating" key next to workflow. Null means "no rating form", so clearing the selection should clear the relationship, just as it does for workflow. I use the fully qualified type to avoid clashing with any other Survey name in scope. The property component's pop-up binding still needs checking so that it points at this field. A test should load a channel that has a rating, check that the field holds it, change it, save, and confirm the channel's rating changed. Setting it to null should clear the relationship.